Every screen in the booking app repeats the same boilerplate. Each one overrides onCreate, builds its own column layout, injects dependencies by hand where it needs them, and calls setContentView itself. The gateway's "continue in another payment mode" screen is one of them. These screens should share one common base so that each keeps only what it shows and returns. Its behaviour must not change: it still returns the chosen mode on OK.

Right now the activity that asks the user to continue in another payment mode extends Activity directly. Its onCreate makes a LinearLayout with Ui.column, writes "Continue paying by <mode> (<type>)", adds an OK button that sets RESULT_OK with the "mode" extra and finishes, and then calls setContentView. Sibling screens such as the payment-failed screen, the offers list, search results and the cancel confirmation do the same thing, and some also inject through App.get(this).getComponent(). I'm moving all of them onto the shared BaseActivity in coreui. That class supplies the layout field and the content view, and it gives a build() hook plus an initDependencies() hook. The alternative is a helper each onCreate would call, but that still leaves every screen owning onCreate and setContentView, which is exactly the part I want gone.

This screen needs no injection, so it overrides build() only. I read "mode" once into a local variable and reuse it in both the label and the result, instead of calling getIntent() twice. The start() helper becomes one chained Intent, and the extras keys "mode" and "type" and the request code stay the same. I still need to confirm that BaseActivity creates the layout before build() runs. A test should check that the label text matches and that pressing OK returns RESULT_OK with the original mode.